Pressing delete on the account screen does not delete anything. It only tells the user to file a delete request at the support service. The account should be deleted directly and the user signed out. The request-page fallback should appear only when the service refuses the authorization, and other failures should get their own error.

Right now requestDelete just posts the Reauthorize effect to effects. The user is always sent off to make a delete request by hand, even though the account is already signed in with the service desk. I want to call serviceDesk.deleteAccount with a callback. On success it reuses onDeleteSuccess, which should already handle signing out and moving on. On error it tells two cases apart. An AuthException means the service refused the authorization, so Reauthorize is still the right effect. Any other exception becomes a new AccountDeleteFailed effect, so a network or server error doesn't point the user at the request page for no reason.

The callback type is ImageLoadCallback<Object>. Its name is unclear for this use, but it is what deleteAccount takes. The AccountDeleteFailed effect has to exist in Companion.DeleteEffect, and whoever observes effects needs to show something for it; that still needs checking. Tests should cover three outcomes: success signs out, an auth refusal gives Reauthorize, and any other error gives AccountDeleteFailed.